The Take and Go scanner screens and several other screens still get their dependencies by calling into the hand-built app component from setup code. We want these classes to take part in the Hilt-based injection the project is moving to, so injection stops depending on call order.

Today TakeAndGoHMSScannerFragmentV2 calls CentaurosApp.get(context).appComponent.inject(this) at the top of setupViews. Its @Inject fields are therefore filled only when setupViews runs, and only if that call stays first. The sibling Take and Go fragments do the same. The denied-permission screen even carries a comment warning that its lateinit helpers throw if injection runs later. The app is moving to Hilt, so I am marking this fragment @AndroidEntryPoint and deleting the manual inject call. Hilt then fills the fields during the fragment's attach, before setupViews. I prefer this to keeping the component call, because mixing both would inject twice, or through a component that is probably being retired.

The hosting activity also has to be an entry point, or the fragment crashes on attach. The other activities and fragments in this flow need the same treatment, and I still need to check that the AppComponent inject methods are dropped and that CentaurosApp imports are cleaned up. A test should confirm that the @Inject fields are set by the time setupViews runs, and that opening the scanner no longer throws an uninitialized lateinit error.